In the personality dress-up dialog, removing a dress-up item leaves the selection pointing at the wrong row. It can highlight a different item, or a removed one. The selection should stay on the same item after a removal, and should be cleared if the selected item itself is removed.

Today itemRemoved finds the first entry in mDressUps with a matching decoration id and removes it from the list. That list is the caller's own list, because refreshData keeps the reference it was given. It then calls notifyItemRemoved. mSelectedPosition is never touched, so when the removed row sits before the selected one, every later row moves up by one and the stored index now names the next item. When the selected row itself is removed, the index either names whatever row moved into its slot or points past the end.

I plan to adjust the index right where the removal happens, not re-look up the selection by id. If the removed index is below mSelectedPosition, I decrement it. If they are equal, I reset it to -1, which I take to mean "no selection". Removals after the selection leave it alone. A value of -1 never matches a valid index, so the unselected case needs no extra guard. I also need to update the doc comment.

Other code that reads mSelectedPosition probably needs a check to confirm it handles -1. Tests should cover a removal before, at, and after the selected row.